The zooming image grows its size by 20% on each readiness step, capped at the screen width, but it is always painted at its original dimensions, so no zoom is visible. It should be drawn at the current grown size, never wider than the image itself.

Right now `isReady` grows `size` by 20% on each call, caps it at the screen width and returns true. But `paint` still passes the original `image` to `paintWith` after filling the background rectangle, so `size` never reaches the drawing. I want each growth step to also produce a scaled copy, held in `scaledImage`, and have `paint` draw that copy instead. I pass `Math.min(size, image.getWidth())` as the width so the image is never enlarged past its own width, and -1 for the height, which probably keeps the aspect ratio. I scale once per step rather than on every paint, so repeated frames don't rescale.

The field needs declaring and a starting value before the first paint. The exact-hit path that swaps in the unscaled image still needs a look, so that `scaledImage` stays consistent with it. A test should build a screen-wide image with a starting size of 100 and call `isReady` once, which grows it to 120. After drawing, a pixel inside the 120-wide area should be the image colour, and one just past it should stay background.